When a serial number is scanned or its quantity is set, the resulting serial number list shows each entry twice: the unchanged original alongside the updated copy. The list should contain each filtered serial exactly once, with only the last-scanned one carrying the quantity.

In both branches of the callback, the code filters the models into filtered or filtered2. It then builds updated or updated2 as a full copy of that filtered list via CollectionUtils.toMutableList, and loops over the same filtered list. Inside the loop it probably adds a new or adjusted model per element, with the last-scanned one picking up the quantity read back from the input, or from viewModel.selectedSerial in the second branch. Because the target already holds every original element, the result ends up doubled, and the stale originals sit beside the updated ones.

The fix is to start each target list empty, sized with the filtered list's size as its initial capacity, so the loop alone fills it. I am not removing the loop or mapping in place, because the loop already produces the intended elements. An empty filtered list simply yields an empty result. A test should check that the output size equals the filtered size and that only the isLastScanned entry carries the quantity. When the input is null, orZero should make that quantity zero.